The live-room authentication tests carry their own private helpers: one that builds the screen with its data bundle, and one that taps submit and checks the toast. They also set form fields by casting to EditText and calling setText directly. Other screen tests repeat the same patterns in their own slightly different ways. I want this test to open screens, fill fields and check click-then-message outcomes the same way as the rest of the suite, with the assertions unchanged. That way the tests read alike, and a fix to how screens are opened or text is entered reaches every test at once.

Right now `AuthLiveRoomActivityTest` has a private `open(Bundle)`. It builds an Intent against `RuntimeEnvironment.getApplication()`, puts the bundle under the "data" extra, and runs `Robolectric.buildActivity(...).setup().get()`. A private `submitShows` clicks `R.id.tv_enter_auth` and asserts that `toast()` equals the expected message. Fields are filled with `((EditText) auth.findViewById(...)).setText(...)`. None of this is specific to authentication. `QuickReplyActivityTest` builds its own Intent with a "data" bundle too, and `MineFragmentTest` has its own menu-tapping and looper-idling helpers. The same setup is copied across the suite, with small differences between the copies.

The base `HostTestCase` is gaining general helpers: `clickShows(View, String)` clicks a view and asserts the toast, `later(ms)` idles the main looper, and there are dialog and text-lookup helpers. I want this test to use a shared `open(Class, Bundle)` and a shared `type(root, id, text)` as well. Passing the class keeps the opener usable by every screen test. `QuickReplyActivityTest` calls it the same way with its room bundle. The shared opener has to keep putting the bundle under "data". `refusalIsShownAndOpensTheFormAgain` depends on `isFromMain` arriving that way, and the screen reads everything else from that key too.

I prefer `clickShows` taking a View over keeping an activity-specific `submitShows`. The submit button is then just another clickable view, and the helper serves dialogs and fragments equally. In `formChecksStopAtTheFirstFaultAndSendNothing` I look up `tv_enter_auth` once, after the form is shown, and reuse it. That works as long as the button stays the same view for the life of that activity, which it should, since the test never leaves the form. For typing, I pass the decor view as the root so `type` can find the field by id. I can take the decor view before the form appears because the lookup happens at each `type` call, not at capture time. In `uploadTheCardAndSubmitForReview` I pass `auth.getWindow().getDecorView()` inline for the single phone field.

One thing to check: `type` should at least do what `setText` did, so the activity's validation sees the same values. If it also idles the looper or fires focus changes, that should not change which message appears first. `clickShows` calls `toast()`, which idles the main looper before reading, the same as `submitShows` did. So the timing of the toast checks should not change. The upload steps still go through the local `pick` helper and `awaitToast`, which I leave alone.

Once the private helpers are gone, the imports for `Intent`, `EditText`, `Robolectric` and `RuntimeEnvironment` become unused and should go. `View` stays because the form root and submit button are now held in locals. `Bundle` stays for building the data. The other test classes that gain the shared helpers need matching cleanups, such as `QuickReplyActivityTest` dropping its own Intent building and fragment-page lookup.

The tests should pin the same behaviour as before. Validation stops at the first fault, in this order: portrait page missing, badge page missing, empty name, empty ID number, empty phone, bad ID number, bad phone. An unreadable card leaves the name empty. Nothing reaches the server, so `authStatus` stays at -1. A valid submission stores the phone under "auth_tel", and review results show on reopening. The rewrite is only worthwhile if every one of those assertions still holds without change.